The category-shop and membership service providers build their APIs through an opaque helper, yi.h0_2.a, cast to an unclear type, r_2, and pass string labels like "retrofit" and "create(...)". That makes the code hard to read and maintain. It should say plainly that it asks the module to create each service from a Retrofit instance.

Right now get() switches on kind. Case 0 returns a CategoryShopApi, and the default returns a MembershipApi. Both go through yi.h0_2.a with the module, the provider's result cast to r_2, the literal "retrofit", the service class, and "create(...)". Nobody reading it can tell what that call does. The string arguments look like labels for a null check, not inputs that shape the service. I want the module's own creation method to be called directly with a Retrofit-typed instance and the class, so the import becomes retrofit2.Retrofit. Sibling providers such as CartMainApiProvider and OrderApiProvider need the same edit.

Keeping the helper and only renaming things would leave the indirection in place, so I am dropping it. I still need to confirm that the module's create really does what the helper did, including any null check on the Retrofit instance. retrofitProvider.get() is still called on every get(), so caching stays up to the wrapping provider, as the existing comment says. A test should check that each kind returns a service of the right interface type.